ViewUtils still imports DeviceUtils from its old package, which other classes no longer use now that the device helpers are consolidated. Its inflate helpers also have numbered names like inflate7 and inflate5 that say nothing about what they do. Callers need clear, descriptive names, including a root-taking variant, so layout inflation code is readable and the class builds against the consolidated device package.

ViewUtils imports app.util.device.DeviceUtils. Other classes are moving to app.device.DeviceUtils, so I point this import there too, and probably the old location has to go away. The inflate helpers all funnel into inflate8 with different combinations of root and ClickAreaType. inflate7 passes neither and inflate5 passes only a ClickAreaType, but the numbers hide that. I rename inflate7 to inflate and inflate5 to inflateAndBind. Their bodies still delegate to inflate8 with the same arguments.

For the root-taking case I keep inflate3 and add two thin wrappers, an inflate overload taking a ViewGroup and inflateInto. Both call inflate3. This keeps existing inflate3 callers working while new code uses the readable names. Renaming inflate3 outright would break more call sites at once. Every caller of inflate7 and inflate5 still needs updating in other files, and each needs a look. A test should check that both new root variants produce the same view as inflate3.